The goods task code builds its RxJava chains with single-letter calls such as a, c and d. Their meaning is unclear, and they probably do not match the library's public operator API, so the code is hard to read and may not build cleanly. The chains should use the standard, readable operator names while keeping the same threading and results.

In GoodsTask, fetchTopSaleGoodsSkus calls searchOfflineSellTopSale and composes it with NetCarmenObjectTransformer. It then calls a with Schedulers.computation(), then c with a Func1 that returns an Observable of id pairs, and finally a with AndroidSchedulers.mainThread(). The searchGoods path uses c the same way on the paginator response. From the argument types, a with a Scheduler is observeOn, and c with a Func1 that yields an Observable is flatMap. I use observeOn rather than subscribeOn because the intent is that the mapping runs on the computation thread and the results reach the caller on the main thread. The same letter stands for different operators elsewhere. In GoodsRecommendFragment, a and c taking an Action1 are subscribe, and d with a plain Func1 is map. So I resolve each call from its argument and return type, not by a global rename.

The flatMap bodies stay as they are. Their null-handling, such as null items being emitted as-is, keeps its current behaviour. Callers such as TopSaleGoodsSKUListFragment, RemoteApi and GoodsBizDao need the same treatment, including the greenDAO calls eq, in, rx and columnName. A test should check that fetchTopSaleGoodsSkus delivers on the main thread and that the searchGoods emissions are unchanged.